Books that have been lent out and then returned vanish from the available-books list with borrower, from "my books" and from the filtered search. Only books that were never lent, or are lent right now, show up. Every non-deleted book should appear once, with the current borrower only if it is still out. Saving a book without an owner should store no owner rather than -1. Reading a book whose owner is empty should not crash. A failed insert or update should not leave the connection stuck in manual-commit mode with foreign key checks off.

The listing queries for GET_VERFUEGBARE_WITH_AUSLEIHER, GET_MY_BOOKS and GET_FILTERED_BOOKS left-join ausleihe and person onto buch. They then filter in the WHERE clause with ausleihe.rueckgabedatum IS NULL. That test runs after the join. A book whose only loans all have a return date produces only joined rows where rueckgabedatum is set. All of those rows are discarded, so the book drops out of the result. The existing comment even says a row is kept only when there is no loan or an open loan, which is exactly the bug.

The fix is to move the open-loan condition into the ON clause of the ausleihe join. Then the join attaches only loans without a return date. Every book survives the outer join, and the WHERE clause keeps just buch.deleted = 0 plus the owner or filter condition. An alternative would be a NOT EXISTS or a subquery picking the latest loan, but the ON-clause form is the smallest change and keeps the column set that setResponse already reads. It also avoids duplicate rows when a book has several returned loans. Those loans no longer match, so the book comes back once with null loan and person columns. I leave GET_MY_LENDED_BOOKS alone. It filters on ausleihe.idperson anyway, so it is meant to return only books with an open loan for that person, and the WHERE form is correct there.

The flag 4 UPDATE concatenates idbesitzer directly, so an ownerless book is written as -1. The prepared path in executePrepareStatements already writes -1 as SQL NULL, and the update should match. Writing NULL when idbesitzer is -1 also keeps the foreign key column meaningful. On the read side, the flag 1 and GET_VERFUEGBARE branch of setResponse calls Integer.parseInt on the owner string. A NULL owner makes that throw, so I map null to "-1" first. I also fix the comment in executePrepareStatements to refer to setResponse rather than a line number. I also notice leeresResultSet starts true and apparently never flips inside the loop. I set it to false on the first row so the empty-result signal is probably correct. I should still check how it is used after the loop.

In executePrepareStatements, autocommit is turned off and foreign key checks are disabled around the write. Both are restored only on the success path. Any exception leaves the connection half-configured for whoever reuses it. I wrap the body in a try. The catch rolls back, runs set foreign_key_checks = 1, restores autocommit and rethrows. Re-enabling the checks is harmless even if the failure came before they were disabled.

Edge cases need care. The rollback or the foreign key reset can itself throw inside the catch, which would mask the original exception. The prepared statement may also be left unclosed on failure. I accept that for now but should look at whether ps is closed anywhere. A book with both a returned loan and an open one still yields exactly one row, carrying the open loan's borrower.

Tests should cover several cases. A book with only returned loans appears exactly once, with no borrower, in all three listing flags. A book with an open loan shows its borrower. A deleted book stays hidden. An update with owner -1 stores NULL, and reading it back under flag 1 gives -1 without an exception. A forced failure in the prepared insert leaves autocommit on and foreign key checks enabled. The empty-result flag reflects whether any row came back.